When the logistics screen is recreated, for example after a configuration change or after the process is restored, a second logistics tab fragment gets added on top of the one the system already restored. The screen should show exactly one logistics tab fragment after recreation, without duplicated content.

Right now onCreate in LogisticsActivity always begins a transaction, builds a LogisticsTabFragment from order_no and package_id, adds it to R.id.container and commits. The comment says the fragment has no tag and can only be found by its container id. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks one more instance. I could look the fragment up with findFragmentById and skip the add when it exists. Checking savedInstanceState == null is the usual idiom and needs no lookup, so I will wrap only the transaction in that check.

BaseHhzImageLoader.initFresco and NetRequestUtil.addPageStatic stay outside the guard and still run on every onCreate. The restored fragment keeps its original arguments, which is probably what we want. The sibling activity with the VdsAgent call needs the same guard. A test should recreate the activity and assert that the container holds exactly one LogisticsTabFragment.